The keyPressed overrides in the event classes name the same parameters differently. This one uses i, bBackKey, bScrn and bSpecial, and others use shift/alt/ctrl or firePressed/upPressed/downPressed. Readers cannot tell what each flag means. Give every override one consistent, descriptive parameter set.

Right now StageStartEvent.keyPressed takes (int i, boolean bBackKey, boolean bScrn, boolean bSpecial). It only reads i. It calls finish() on the decide key. In cheat mode, digit codes 48 through 57 pick a stage through Math.abs((i - 48 - 1) % getMaxStage()). The boolean names don't match the ones in SelectMenuEvent, BossTalkEvent, EndingScreen or TitleEvent. TitleEvent even reads the second flag as "upPressed" for its 'T' cheat toggle. I'm settling on keyCode, isAlt, commandOn and controlOn everywhere. Here that is purely a rename.

The digit handling keeps the same bounds and arithmetic. The '0' key still gives abs(-1 % max), and '1' still gives stage 0. No behaviour should change. A test only needs to confirm that the decide key finishes the event and that cheat-mode digits set the same stages as before. The other overrides get renamed in step, including TitleEvent's check, which now reads commandOn. Any remaining keyPressed overrides probably need a look for leftover old names.